The home screen's view model is not yet running when the app's one activity opens, and several of its state streams are tied to the wrong repository sources. Its list of past parse entries comes from the general settings, its plugin filter is fed the full plugin list rather than the installed plugin ids, and its proxySettings field is fed from proxy settings rather than the names of failed items. The view model should start with the activity and show the right data, so that a link the app is opened with reaches it and the max-concurrent setting is applied.

Today the DownloadViewModel2 constructor builds settingsFlow by calling stateIn on settingsRepository.settings, with emptyItems as the start value. An empty-items start value fits a list better than a settings object, so I think this field is meant to hold the parse history. I'll get that through ParseHistoryKt.getParseHistory(settingsRepository). configFlow combines configRepository.configFlow with configRepository.pluginFlow through PluginFilterFunction. A filter like that most likely needs the ids of installed plugins, so I'll pass installedIdsFlow in place of pluginFlow. proxySettings reads configRepository.proxySettings. It should read failedNamesFlow, so the field gets failed names even though its name is unclear. I'm keeping the field names and only changing where each one reads from. That way the readers of these fields stay as they are, and I don't have to rename things across the screen's code.

This only matters once the view model exists. The activity has to create it in onCreate through a ViewModelProvider factory, pulling the DAO and engine providers from the app component and the injected settings repository, config repository and link bus. It has to be built before the incoming link is posted, so the view model's collectors can catch it. The engine's totalBytesFlow probably needs to be readable as a plain field from Java, and the start-up task that collects the max-concurrent setting into the engine still needs a look.

The tests should cover two things. When the activity is opened with a magnet link, a LinkDetectedEvent carrying exactly that link should appear on the view model's eventChannel, and the same text should appear on its commandChannel. Separately, the max-concurrent setting should hold a queued task back and start it once a slot frees. Teardown has to cancel the engine's scope and close the database.